When PendingResultTracker dispatches pending results and finds a waiting result with an id whose client binder is dead, the call to release that result's id goes through a null listener. This throws and stops dispatch, so any later dead results are never cancelled. Every such result should be cancelled and removed from tracking.

In dispatchPendingResults, each waiting result with an id whose binder has gone away gets its removal listener cleared and is cancelled through basependingresult.a(). After that, the code casts null to ResultListener and calls release on it. That throws a NullPointerException every time this path is reached. So the first dead result is cancelled, but the loop exits, the remaining results are left pending, and the exception reaches the caller. The tracker has no listener to release ids to, the same as its BinderDeathListeners. I plan to keep a resultListener field that stays null and to release only when it is non-null. Dropping the call outright would also work, but the field keeps the intent visible and gives one place to wire a listener in later.

The test needs at least two tracked calls, each with a result id, and both clients returning a null binder. After dispatch, both must report cancelled and pendingResults must be empty. A single call would not show that the loop goes on past the first cancellation.